The class-wise fee summary model cannot expose each class's student count, and its per-child collection entries are empty types. Any breakdown of previous dues, discount, current dues, paid and balance from the API response is therefore lost. The fee summary screen needs these figures.

Today the nested summary entry inside ClasswiseFeeSummaryNewModel has currentDues and a chieldColl list, but ChieldColl is a bare class with no fields. Gson builds instances of it and drops every key in each child object, so callers get objects with nothing to read. The "NoOfStudent" key in the class entry is not mapped either. I'll make ChieldColl a data class with Double fields for PreviousDues, DiscountAmt, CurrentDues, PaidAmount and BalanceAmt. I'll also add noOfStudent as an Int on the parent entry, appended after chieldColl, with @SerializedName matching the JSON keys exactly. The spellings, such as "ChieldColl", are unclear, but I keep them as they are.

Every field gets a default (0.0 or 0) so that objects with missing keys still deserialize, and so do Kotlin callers that construct the entry with named arguments. DetailsColl stays empty for now. Code that builds these entries positionally probably needs a look. A test should parse a sample payload and confirm the child amounts and the student count come through, and that missing keys fall back to zero.